The view holders and dialogs cast every lookup from `ViewUtil.findById` and `findViewById` to `TextView`, `ImageView` and similar types. These casts add noise, trigger redundant-cast warnings and are repeated in every adapter. Lookups should return the expected view type directly, with no visible behaviour change.

In `ChooseAddressAdapter.MyHolder`, `tvName`, `tvPhone` and `tvAddress` are filled by `ViewUtil.findById(itemView, …)` with an explicit `(TextView)` cast on each call. The same pattern appears across other adapters, `PictureActivity` and the `GoodsDetailActivity` dialog. The casts only work around a lookup that returns a plain `View`. If `ViewUtil.findById` is declared with a type parameter bounded by `View`, the compiler infers the target from the field or local type, and the casts can go. The platform `findViewById` is already generic on newer compile SDKs, so those call sites can drop their casts too.

I prefer dropping the casts at the call sites over adding typed helpers per view type. Inference keeps each call the same shape, and the runtime cast still happens, so a wrong id fails the same way it does now. I still need to confirm that `ViewUtil.findById` really has the generic signature and that the compile SDK is high enough. A build that compiles cleanly, plus a quick check that each holder still binds its views, is enough to verify this.